The double-tap guard on buttons and clickable rows hardcodes 250 ms, written as 250 or 250L, in every dialog and fragment. Tuning it means finding every copy, and the copies can drift apart. The app needs one shared threshold that all these handlers use, starting with the OK button of the message templates dialog.

In MessageTemplatesDialogFragment, the appCompatButtonOk listener compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250. It returns early if less time than that has passed, and otherwise records the new time. The same pattern is repeated in ScheduleFragment.isClickSpam, the service dialogs, the finance fragments, the preferences fragments and others. Some copies use 250L, and comments in several places repeat the 250 ms figure. I point all of them at a single constant, Utils.TIME_BUTTON_CLICK_PREVENT. A shared click-guard helper or base class is another option, but it would mean reshaping many listeners. A constant keeps each handler's control flow exactly as it is.

This file needs an import of com.sollatix.checkinbeauty.Utils, and so do the other files that lack it. The constant should probably be a long so the comparisons stay in long arithmetic. The strict less-than check stays unchanged. Comments that still mention 250 ms need a look. A test should show that a second tap inside the window is ignored and that a tap at or after the window is accepted.